The serializers for ReactionsResponse and the other models use the raw structure handle returned by beginStructure. They should all read and write through the project's CompositeDecoder and CompositeEncoder types, so every model goes down one consistent path. Output and input acceptance must not change.

Today deserialize in ReactionsResponse assigns the result of decoder.beginStructure(descriptor) straight to its CompositeDecoder local. It then runs the element loop and the mask check that rejects input lacking the key. serialize does the same with encoder.beginStructure, then calls writeSelf and endStructure on that handle. I want each structure handle wrapped in a CompositeDecoder or CompositeEncoder at the call site. I could change what beginStructure itself returns, but that reaches into the base Decoder and Encoder. Wrapping locally keeps the edit to the serializers, and the body below stays as it is.

The wrapper must forward every element read, writeSelf's writes and endStructure to the handle it holds. Otherwise encoding could emit nothing or leave a structure open. The same edit goes into MyVoteModel, LikeResponse, CountryDto, BaseRange, StoreState, BannerDto, OrderPaperDto, CertificateDto and the rest. In BaseRange and StoreState it also replaces the unclear b(...) call with beginStructure. A test should round-trip a ReactionsResponse and check that input missing the required key is still rejected.